The journey tests press buttons by calling performClick on the view directly. That fires the click even when the control is hidden, disabled or not laid out, and a real user could never tap it then. Taps should only go through when a user could actually make them, so the tests catch broken or unreachable controls instead of passing anyway.

Right now the journey tests call performClick straight on views: the score button in the NPS grid, the survey's submitButton, buttonAddWatch, toolbarOpen, settings rows, profile cards and restrictedOption. performClick runs the listener no matter what state the view is in. So a test could pass against a screen where the button is gone, greyed out or covered. The fix is one shared helper on Journey that every test uses, so there is a single place that decides what a valid tap is. Patching each call site would spread that rule around. The helper probably checks that the view is shown and enabled before it clicks. Its Kotlin signature has to infer the findViewById type, so the explicit <View> type arguments can go.

The helper has to be used everywhere performClick appears in these tests: MainJourneyTest, LoginJourneyTest's View.tap, UserProfileJourneyTest, SettingsJourneyTest, WatchSettingsJourneyTest and Journey.openSettingsRow itself. In the NPS survey test I also want to check what the user sees before sending. I assert that submitButton shows R.string.button_send, so the test pins down the label the user sees before sending.